The integer spinner control in the property panel reports changes unreliably. The first change the user makes is silently dropped, and any change that lands on -1 is dropped too, because -1 is treated as "nothing recorded yet." In addition, filling the control from code through setPropertyValue notifies the registered listener as if the user had edited it. The control should notify exactly when the user changes the value to something different, including -1, and stay silent when the value is set programmatically.

Right now the change listener keeps a lastChange field that starts at -1. It notifies only when lastChange is not -1 and the current value differs from it. After that check it probably stores the current value. This means the very first event only records a value, so the user's first edit is lost unless something else fired an event earlier. It also means that once the value is -1, the next event behaves like that first event again, and negative bounds are possible here. On top of that, setPropertyValue calls spinner.setValue, which fires the listener. Loading a stored value therefore looks like a user edit to whoever listens.

I'll seed lastChange from spinner.getValue() when the listener is created, so the baseline is the real starting value and no sentinel is needed. To silence programmatic updates, I'll add a settingValue field on the control. The listener is an anonymous class, so it can read that field. setPropertyValue sets it, does its work, and clears it in a finally block. The finally matters because the successful-parse path returns early from inside the inner try, and the flag must still be cleared on that path. I'm choosing a flag over detaching and reattaching the listener because the listener should still record the new value as its baseline. Otherwise, a later user edit back to the old value would be compared against a stale number.

A test should cover several cases. The first user edit notifies. Stepping onto -1 notifies. setPropertyValue with a valid number, with null, with an empty string and with non-numeric text does not notify; the last three reset to 0. After a programmatic set, a user change notifies only if it differs from the value that was set.